The install and network-setting screens still reach the backend through the "2"-suffixed service accessors on API.instance: controllerService2, deviceService2, networkSettingService2, cameraService2 and sharedCameraService2. Each of these has an unsuffixed counterpart. Callers should use one set of service accessors throughout, so every screen goes through the same service definitions and the duplicate accessors can eventually be retired. The calls and their behaviour should stay the same.

This fragment fetches installed controllers through API.instance.controllerService2.getInstalledController(getDeviceType()). In readConfig it picks deviceService2 and then calls getIotHubConfig or getCameraConfig depending on the device type. The "2" variants are extension properties imported from com.milevo.toastcamcore.net. Other parts of the install flow already import the plain controllerService, so two parallel accessors are live at once. The need is consistency, not a bug fix. I'll switch the imports and call sites to controllerService and deviceService and leave the method names, arguments and callbacks as they are.

The same rename has to happen in the other install fragments, in DeviceInstallManager's LAN polling, in DoneFragment, in NetworkSettingItemFactory, and in the Java PosBillDetailActivity, which goes through APIKt.getCameraService2 and getSharedCameraService2. BluetoothDeviceListFragment imports both controller accessors, so its stale import goes away. Before calling this done I still need to check that each unsuffixed service declares the same methods with the same signatures: getInstalledController, getIotHubConfig, getCameraConfig, setWiFi, the network-config calls, getCamera and getSharedCameraInfo. I also need to grep for any remaining "2"-suffixed uses. A test should pin down that readConfig and the controller lookup still call the same endpoints for both the IOT_HUB and CAMERA types.